On the pro activity landing page, the performance cards show "not applicable" for some valid percentages. A special request rate just above 5.9 but below 6.0, such as 5.95, gets this label. So does a reliability rate strictly between 79.0 and 80.0. These fractional values should fall in the lowest band like the rest of that range, so pros with those scores see a real status.

Both `when` blocks match `toDouble()` values against closed `Double` ranges, tried in order. For special requests the first range is `0.0..5.9`. For reliability it is `0.0..79.0`. The next band probably starts at 6.0 and 80.0, but I still need to check those later branches. The comments already admit the gap: anything in (5.9, 6.0) or (79.0, 80.0) matches no range, reaches `else`, and shows the not-applicable label. That is the bug. The bounds assume whole or one-decimal numbers, but the percentages are doubles.

The fix is to make the first range reach right up to the next band. I'll use `Math.nextDown(6.0)` and `Math.nextDown(80.0)` as the upper ends, so there is no fractional gap. This keeps the closed-range style the other branches use, and 6.0 and 80.0 themselves still go to the next branch. The comments need rewording: only negatives should still reach `else`. Tests should pin 5.95 and 79.5 to the low band, 6.0 and 80.0 to the next band, the existing 20.0 and 90.0 boundary behaviour, and negatives to not applicable.